When queue data arrives through the QUEUE_DATA_ADD message, the queue screen creates a new adapter holding the fresh data but never attaches it to the list. The list keeps showing stale or empty contents. Added queue items should appear in the list right away.

In the handler's QUEUE_DATA_ADD case, mQueueAdapter is rebuilt from MainActivity.mQueueManager.getQueueData(), then getFastScroll() runs and notifyDataSetChanged() is called on the new adapter. Because mListView is still bound to whatever adapter it had before, that notify reaches nothing the list listens to, so the new data never shows. getQueueStart already attaches its adapter to the list, and its doc comment says so by contrasting itself with QUEUE_DATA_ADD.

The fix is to call mListView.setAdapter(mQueueAdapter) right after the adapter is built. Putting it before getFastScroll() probably matters, since fast-scroll setup likely reads the adapter now on the list. The work runs inside the handler, which probably executes on the main thread, so touching views here should be fine. Once QUEUE_DATA_ADD binds the adapter too, the getQueueStart comment has to say "Like" instead of "Unlike". A test should check that after QUEUE_DATA_ADD the list's adapter is the new one and shows the queue manager's current items.